On FEI_SHA drones the app gives the UI no way to set the gimbal camera angle (0 to 90) that rides in the periodic control frame. It also has nowhere app-wide to keep the flight controller's build time reported in the 5004 device info. Both are needed so screens can set the angle and show the firmware build.

In FEI_SHA, ControlDataThread builds the control frame, and the camera angle travels in its camAngle field. Right now camAngle is a per-instance field, so any screen that wants to tilt the gimbal would need a reference to the running thread. MainApplication already holds app-wide static state such as protocol, forceFlag and recording, so it is the natural place for a small entry point. I'm making camAngle static alongside this. The new MainApplication method then just writes the value, and the next frame the thread sends picks it up, even if the thread is later recreated. The build time from device info 5004 (FSDeviceInfo.BuildTime) gets a static String slot next to the other flags.

The angle is documented as 0 to 90, but the setter does not clamp it. Callers should probably keep within that range, and whether the frame encoder bounds the value needs a look. Writing a static int from the UI thread while the sender reads it is a plain unsynchronised write; I'm accepting that for a slider value. A test should check that after sendPtzAngle(n), ControlDataThread.camAngle equals n.